The Unity ad classes take a boolean in `load` named `preload`, but it is passed through to `showCached` and to the load listeners. The name reads as "just prefetch" and likely misleads about its meaning. Rename it to `showOnLoad` in every Unity ad type, including the listener docs.

In UnityFullScreenBannerAd, `load(request, preload)` hands `preload` to two places. One is `showCached(preload, request, true)`, used when no new request is made. The other is `UnityFullScreenBannerListener`, built when a fresh banner view is created. The rewarded, interstitial and regular banner classes handle the flag the same way. From how it is used, the flag probably decides whether the ad is shown once it is ready. So `preload` reads close to the opposite of its likely meaning, and that invites mistakes when calling `load` or reading `showCached`.

This is a pure rename. I keep the parameter order, the boolean type and every branch as they are, and I do not invert the value, so callers need no changes. Because `load` is an override, I should check that the base declaration and any other overriders use the same name. Kotlin callers that pass the argument by name would break otherwise. The UnityBannerListener KDoc that mentions the flag needs updating too. Existing load tests should still pass with no change in behaviour.